When the camera provider fails to start or use-case binding fails, for example on a device with no camera, the capture screen swallows the error. The capture never ends and the caller gets no result. The capture should instead end with an error reported back to the caller.

In CameraFragment, the listener on the camera provider future gets the provider and calls bindCameraUseCases inside a try. Its catch block is empty. bindCameraUseCases has its own catch that only logs "Use case binding failed". So any failure, such as a device with no camera, leaves the capture hanging, and the plugin call never resolves. I'll route both failures through the existing callback.OnCaptureError, so the activity ends the capture the same way as for other capture errors.

The provider listener runs later on the main executor. By then the fragment may have lost its view, for example after leaving for the permission screen. In that case there is no capture to end, so I only report when getView() is non-null. The binding path also runs from that listener, but it reports directly. A test should remove the camera, start takePicture, idle the looper, and check that the caller receives the core error code, probably 100.